The daily booking tests carry some clutter and a fragility. The helper that opens the confirm-booking sheet takes a button id, yet every caller passes the same "book now" id, so each call site repeats it for nothing. The lookup that finds the showing sheet also assumes every confirm-booking fragment already has a dialog. When a fragment is attached but its dialog is not yet created, the wait loop can throw instead of simply retrying. I want the helper simpler to call and the sheet lookup tolerant of that state. There is also an unused import to tidy.

Right now `bookNow(String type, int button)` clicks the vehicle row, then clicks whatever view id it is given inside the daily fragment's view. After that it waits through `Host.waitFor` until `sheet()` returns something. All three callers pass `R.id.activity_main_ll_book_now`: the fare test, the promo test and the payment test. The parameter gives no flexibility that is used, and it makes each call noisier. I'm folding that id into the helper and leaving only the vehicle type as the argument. I'd keep the parameter only if some test meant to book through a different button, and as far as I can tell none does.

The more important fix is in `sheet()`. It walks `daily.getChildFragmentManager().getFragments()`. For each `ConfirmBookingBottomSheet` it calls `getDialog().isShowing()` directly. A DialogFragment can sit in the fragment manager before its dialog exists, and `getDialog()` probably returns null in that state. `sheet()` is polled from inside `Host.waitFor`, so the early window between the click and dialog creation is exactly when it runs. A NullPointerException there would fail the test instead of letting the wait try again. I'm adding a null check before `isShowing()` so such a fragment is skipped and the loop goes on to the next fragment or returns whatever it returns when nothing matches. I'm not changing how a showing sheet is found or returned.

Swallowing the exception inside `waitFor` would hide real failures, so the null guard is the narrower choice. I'm repeating the cast rather than adding a local. That keeps the condition readable as one expression, which is a small style call.

Removing `java.util.Locale` is just import hygiene. Nothing else in the file seems to use it, but the compiler will confirm that. The tests themselves pin down the behaviour. After the change, the three booking tests should still open the sheet and make the same assertions, and there should no longer be a timing-dependent NPE when the sheet fragment is added before its dialog.